The login screen's name and password field change handlers are built from the state-holder class `c2_2` in the `b0` package. That class is now expected under `app.dispatch`, so the login content has to build its handlers from there to stay consistent and compile.

In LoginContent, the composer caches a change callback for each text field. When `composer.P()` returns the empty sentinel, a new `b0.c2_2` is created with the matching state and a discriminator, 7 for name and 8 for password, and it is stored with `composer.j0`. The class those callbacks come from is being placed under `app.dispatch`, so the references still pointing at `b0.c2_2` need to follow it. The rest of the login code keeps using `b0`, for example `b0.i1_2` for the keyboard actions.

I'm changing only the qualified type name. The constructor arguments and the 7 and 8 selectors stay the same, so behaviour should not change. I'll search the project for any other `b0.c2_2` uses, since those would probably break too. A test should type into both fields and check that the name and password states update, with no mix-up between the two selector values.